Opening more than ten photos empties the rest of the recent-files list. Previously viewed items in other categories, such as a document, disappear. Each category should keep only its own ten newest entries and leave every other category untouched.

Each recents category has its own trigger: photos, music, videos, documents and favorites. A trigger fires only when its category holds more than 10 rows after an insert. It then runs DELETE FROM the recents table WHERE _id NOT IN a subquery. The subquery selects the ten newest _ids of that category by access_time. The outer delete has no category filter, so every row outside those ten goes, and that includes all rows of every other category. That is the bug. I am keeping the trimming in the triggers rather than moving it into Java after insertRecent. The fix is to also restrict the outer delete to the trigger's own category, in all five triggers, and to update the doc comment to say other categories are kept. The triggers are created with IF NOT EXISTS, so existing databases may keep the old definition. The upgrade path still needs a look.

The test should view report.pdf and then eleven photos through the recent-update service. It should then assert two things. The photo previews (index 0) hold exactly 10, which proves the trimming still happens. The previews at index 3, probably documents, still hold 1, which proves the other category survived.